The compat mini shop cart view builds its pursuit-benefit UI model with parameter names the model no longer accepts, so the module fails to compile. It needs to use the current names, so the pursuit countdown and discount banner keep working alongside the other mini-cart callers.

In MiniShopCartViewCompat, where the pursuit benefit is mapped into AdditionalOrderPursuitBenefitUiModel, the named arguments are countdownData and topDiscountHtml. The dialog fragment already builds the same model with countdown and additionalDiscountHtml, so the model's parameters were probably renamed and this file was left behind. The fix is to rename the two arguments at this call site. The values stay the same: the fromPeriod result, and priceFavorable?.topDiscountHtml from the mini shop cart bean. I could also make the positional fromPeriod arguments named, as the fragment now does with endTimeMillis, durationMillis and serverTimeMillis. Positional order still matches, though, so I'll leave them and keep the edit small.

The fragment no longer passes viewAllEnabled. This call never did, so nothing changes for it here. The null handling for benefit and the bean carries over as it is. Other files in the mini-cart area get similar renames, so a full module build is the real check. A small test should confirm that the compat view hands the bean's topDiscountHtml and a countdown built from expireAt and reOrderMaxTimeMillis to pursuitBenefitView.